When a PDF is extracted with redaction, chunking and per-page classification all turned on at once, the results do not line up correctly. Each page should be classified on its own. Chunks should carry accurate first and last page numbers. If the caller asks for pages to be returned, the returned page content should already be redacted. Pages should not be returned when the caller did not ask for them.

The test suite already covers the features one at a time: redaction with an Email category, character-sized chunking, page classification backed by an LLM config, and the bridge throwing BelnetorBridgeException. What it does not pin down is how they interact on a multi-page PDF. The pipeline probably needs per-page text internally, to classify pages and to set chunk page metadata, even when PageConfig.extractPages is off. That is where bugs tend to hide. Classification or chunking may run on the whole document instead of on each page, or pages may leak into the result as a side effect, or page content may skip redaction. I need to check the extraction path so that page text is split, redacted and then fed to both the classifier and the chunker.

The test builds a two-page PDF and uses single-label classification and a 30-character chunk limit, so each page becomes one chunk. It expects page 1 classified as "invoice" and page 2 as "contract", and chunk page ranges of (1,1) and (2,2). It expects `pages` to be null by default. When extractPages is true, it expects the email on page 1 to be masked with asterisks. The stub LLM probably maps page text to labels, and its behaviour needs a look.